The chat name and description length limits (20 and 76 characters) are hardcoded in both the group chat settings screen and the create group chat screen. They should live in one named place, so both screens keep enforcing the same limits and a future change needs only one edit.

Right now AsapGroupChatSettingsFragment and AsapCreateGroupChatFragment each call addNoLeadingSpaceFilter on etChatName with the literal 20 and on etChatDesc with the literal 76. The watchers are detached and reattached, and setUpTextField runs next in both screens. Nothing ties the four literals together, so someone could change the limit on one screen and forget the other. Creating a chat would then accept a name that editing it later truncates or rejects.

I'll put the numbers behind two named constants, MAX_LENGTH_CHAT_NAME and MAX_LENGTH_CHAT_DESC, and use them in both fragments. A shared constant fits better than a per-fragment companion value because the point is that both screens agree. The values have to stay at 20 and 76, so behaviour does not change. I should also search the project for other uses of these literals, such as a maxLength in the layouts or validation in the view models, and probably point them at the same constants. A test should check that each field still accepts exactly its limit and cuts off the next character on both screens.